The menu item lambdas in app.compose3 do not compile cleanly. MenuItemContent stores its entry as an unclear type, q_2, imported from Og, and it also has a bare `import Composer;` line that names no package. The code should use the standard Kotlin Triple for each label/icon/action entry, so that it builds and matches the dropdown, dismiss and toggle lambdas that share these entries.

MenuItemContent holds one entry, typed q_2, and reads it in two variants. Even variants render the label, odd variants the icon. The icon variant casts the entry's `a` to ImageVector and its `b` to UiText, then calls x0_2.b with the icon, the string description and the tint from e0_2.a. The same entries are built elsewhere as lists that DropdownMenuContent iterates. ToggleExpandedAction reads `.c` as a Function0 and invokes it directly when there is a single entry. The entry is plainly a three-field tuple, so kotlin.Triple is the right type for it. The stray `import Composer;` cannot resolve and has to go, while the real androidx.compose.runtime.Composer import stays.

A local alias or wrapper type is another option, but every caller would then need to convert, so Triple is simpler. The change has to happen in all the files that share these entries at once: DropdownMenuContent, MenuDismissAction and ToggleExpandedAction. Otherwise the constructor signatures and casts will not line up. The field accesses `a`, `b` and `c` stay as they are here. Whether Triple exposes those names still needs a look. A test should check that clicking a single entry invokes its action, and that the icon and label render from the correct fields.